Reverse geocoding is reached through the GoogleMapsShareResolver object at every call site, including the map-pick helper that names a tapped point before setting it as origin or destination. The wanted outcome is that these callers use a top-level `reverseGeocodeName` in the net package. The point is to keep share-link parsing and place naming decoupled, with no change in behaviour.

Today `setupMapsPlaceAction` calls `GoogleMapsShareResolver.reverseGeocodeName(activity, pt)`. It wraps the returned name and the point in a `ResolvedPlace`, then sets it as origin or destination depending on `targetField`. MainActivity now sends its map long-press here instead of building the place inline. The search code is moving to top-level `reverseGeocodeName` and `resolveShareToRouteRequest` at the same time, and the resolver's geocoding helpers are becoming `internal` so top-level code in the module can reach them. This helper should follow the same pattern, with the import changed to the top-level function and the call made through it. Otherwise the object would have to keep exposing the old member.

The argument order stays (context, point), so nothing else in the call changes. The resulting place, the branch on ORIGIN, and the rest of the flow are meant to stay the same. Any other callers of the object's member probably still need a check. A test should pin down that naming a picked point gives the same name as before and that it lands in the right field.